The login service still reaches its reactive types and schedulers through the app's wrapper packages. The rest of the codebase is moving to RxJava's own Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The login code should do the same, so that one threading setup is used everywhere and it stays consistent with the other services.

Today AreenaLoginService imports Observable from app.reactive and AppSchedulers from app.schedulers. Its login call subscribes on AppSchedulers.io() and observes on MainSchedulerHolder.getMainScheduler(), then retries through RetryWithBackoff with 2 and 1500. On the failure branch it returns Observable.error(ServiceFailureException()). The same migration is running through other classes: AreenaApiService, AspectRatioImageView, BadgedAppUiPagerAdapter and CardViewHolder all move to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Leaving this class on the wrappers would make it the odd one out. The Observable it returns is probably checked against the now-plain rx types elsewhere, so mixing the two would likely break compilation.

I'm keeping the change to the imports and the two scheduler calls: io for subscribing, the Android main thread for observing. The retry policy and the error path stay the same. The rx.subjects.d_2 import has an unclear name and I'm leaving it alone. Any test should pin down that login still delivers on the main thread, that it retries as before, and that the error branch still emits ServiceFailureException. Callers that compose with the returned Observable still need a look.